The letter and picture pagers, and the rhymes player, probably leave media players unreleased. Each page change should release the previous page's sound before the next one starts, and closing a screen should release the last sound, even a paused song. Otherwise players leak native resources. The tests should check for this.

Today the tests open a screen through Screens.open, which runs Robolectric's buildActivity(...).setup() and hands back only the activity. Once home or start is pressed, the test sees isFinishing() but never drives the activity through pause, stop and destroy. So no test can show that the last sound gets released when the screen ends. The page-change checks compare only the picture and the playing resource, and those stay the same whether or not the old player was released. I want the controller kept. Screens.start will return it, and open will delegate to start so existing callers keep working. Then the test can call pause().stop().destroy() and check that HostMedia.unreleased() drops to 0.

Before that point, after the pager has moved back and forth, exactly 1 player should be unreleased. That pins down "release the old before creating the new". For the rhymes player I check that the shadow player goes to State.END after Previous and Next, including a paused player. I also check that a paused song is ended when its screen is destroyed. The activities' release paths in pause and destroy, and the page-change handlers, probably need a look so that they meet these checks.